The topic list screen is out of step with the view model and list adapter it uses. It still loads pages, observes the hot-topic data and reads the loaded items under names that those classes probably no longer expose the same way, so it likely no longer builds. The screen should use the current API for all of this and behave exactly as it does today. That covers refresh, load-more, retry from the empty view, reload on resume, item clicks that open topic detail, and the first-page header placeholder.

Today the activity loads a page by calling `viewModel.loadSelectTopicList(pageNumber)` from four places: the load-more listener, the refresh listener, the no-data retry action and `onResume`. It observes `viewModel.hotTopic` as a property. It reads the loaded rows through `adapter.getItems()`, both in the item click handler and in the two emptiness checks inside the observer. As I understand it, the view model and adapter now expose these as `getSelectTopicList`, `getHotTopic()` and `getData()`. I still need to confirm that against those classes, because nearby screens are being moved onto the same style of accessor and fetch names at the same time.

I'll point the activity at the existing names rather than add aliases on the view model or adapter. Aliases would leave two names for one operation and would work against the direction the other screens are taking. Every call site here is a plain one-to-one substitution with the same arguments. `getHotTopic()` needs to return a LiveData with the same payload so that `it.list` still works. `getData()` needs to return the adapter's backing list so that indexing by click position still finds the right bean.

No logic should move. A refresh and `onResume` set `pageNumber` to 1 before fetching, and load-more increments it first. When the adapter is empty or `pageNumber == 1`, the page replaces the data and gets a placeholder `HotTopicBean.ListBean` at index 0. An empty page shows `noDataLayout` and hides `smartRefresh` only when the adapter holds nothing; otherwise the existing rows stay visible. The click handler still falls back to -1 when `topicId` is null. One subtlety: `getData()` has to behave like the old `getItems()` for `isEmpty()` and `isNullOrEmpty()`, or the empty-state branch changes.

A test should pin down four things. Refresh and resume request page 1, and load-more requests the next page. The first page places the header placeholder at index 0, so a click at position 1 opens the first real topic. An empty response shows the no-data layout only when nothing has loaded yet.